Two problems today. A failed phone/password login, where the server refuses with a non-200 state, is reported as a success. If the response can't be parsed at all, the app crashes instead of showing an error. Separately, the coupon a user picks at payment never reaches the server, so the discount is lost.

Right now the login handler parses the result into ApiResponse<Login> and calls onActionSuccess whenever the object isn't null. So a server refusal with any state other than 200 still takes the success path. The else branch calls apiResponse.getMessage() on a reference that can only be null there, which throws an NPE. I'll make success require apiResponse.getState() == 200. On failure I'll report error 259 with apiResponse.getMsg() when there is a response, since msg is the field our own API fills. When the response is null I'll use a fixed "请求数据错误!" text.

LoginActivity also checks state and data itself, so checking here too does no harm. In the payment request, "privilege" is hard-coded to an empty string. It should send the coupon argument instead. I still need to confirm that callers pass a sensible value, probably empty, when no coupon is chosen.

Tests should cover three cases: state 200 goes to success, a non-200 state goes to failure with the server's msg, and a null parse goes to failure without a crash.